After WeChat login, when the server returns an unexpected code or the response cannot be handled, the WeChat callback screen stays open and the user sees nothing. A null response also breaks the logging step. Show the error and always leave the screen.

In the callback that registers the third-party user with the server, the handler branches on the returned `code`. One branch puts `wxLoginUserInfoModule` into a bundle, opens `AccountMergeActivity` and calls `finish()`. A code that matches no branch falls through silently, and an exception is only sent to `printStackTrace`. Either way `WXEntryActivity` stays on screen with no feedback. After the try/catch, the log line calls `o.toString()`, which throws if `o` is null.

I add an else branch that shows a Toast with the existing error prefix and the code. I add a similar Toast in the catch with `e.toString()`. I switch the log to `String.valueOf(o)` so a null response is logged instead of crashing. I call `finish()` unconditionally at the end of the callback. That means the success path calls `finish()` twice, which Android tolerates. I don't add per-branch finishes, because one final call covers every path. A test should check that an unknown code or an exception shows a Toast and closes the activity, and that a null `o` no longer throws.